The number 9000 is written out as a bare literal all over the codebase, wherever user-created word books are told apart from built-in ones. It appears in the user data store, the word list adapter and the word book section builder. Nothing ties these copies together, so a reader can't tell they share a meaning, and changing the boundary means hunting down every one. The threshold should be defined once, and every user-versus-built-in book check should draw on that single definition.

In UserDataStore, 9000 serves two purposes. It is the cutoff in checks like bookId > 9000, and it is the value subtracted to turn an offset id back into a plain book id. That happens in the word-map reload loop, where updateWordMap gets bookId - 9000, in queryWordsByBook, and in queryBookByPriority. The word list adapter and WordBookSectionBuilder repeat the same number in their own comparisons. Because the cutoff and the offset are the same number, I'll expose one named constant, USER_BOOK_OFFSET, on WordBookItem. That is the model type the callers already reason about, and the adapter and section builder can reference it too. UserDataStore needs a new import for it. A separate helper class could also hold it, but putting it on the book model keeps it beside the id it interprets.

This stays a pure rename, so the operators are left exactly as they are. Most checks use > (strictly above). The section builder uses < for built-in counts, and the adapter has an explicit == branch for priority 0. So an id of exactly the offset is treated inconsistently across call sites, as an existing comment already notes. I'm not resolving that here. The replacement has to be literal so that behaviour is unchanged. A test should pin down that queryWordsByBook and queryBookByPriority still map an input one above the offset to 1, leave values at or below the offset untouched, and that the reload loop passes the same subtracted id to updateWordMap as before. Any remaining bare 9000 elsewhere in the project probably still needs a look.